Several local variables and one parameter in the index view have names that no longer match what they hold. The third argument of the data-loading method carries a misspelled name suggesting an encryption key. It is simply passed on to the view model. A variable named for a drawable actually holds an async state, and a JSON object named for icons actually holds background settings. Readers keep misreading this styling code. Please give these the names their contents deserve, with no change at all in behavior.

The index view styles itself in a few places, and the names there keep pointing me the wrong way. In `setData`, the third parameter is called `encryttionKey`, which is misspelled and implies a key. The method does nothing with it except hand it to the `IndexViewModel` constructor. In the list, header and row styling code, the result of `controller.getAsyncState(...)` is stored in `backgroundDrawable`. That value is an `AsynchronousController.AsyncState`, not a drawable; the drawable only appears when `.value` is cast to `Drawable` or stored into `rowData`. The JSON read from the "background" key is called `iconsJson`, although the code only reads a "color" field from it. The header text block also uses a bare `str` for what is really the last-viewed label format string.

No behavior is wrong here. The problem is only comprehension. I want names that say what each thing is: `label` for the format string, `backgroundImage` for the async state looked up under the "background.image" style keys, and `backgroundJson` for the background object. For the parameter, I believe `defaultType` is what the view model uses that argument for. I should confirm that against the matching parameter in `IndexViewModel`'s constructor before settling on the name, and use the same name on both sides.

I could go further and introduce a helper that resolves "image first, otherwise color" once. The list, the header and the row all repeat that shape. But the three copies differ: two use `optJSONObject`/`optString`, the row uses `getJSONObject`/`getString`, and the row writes into `rowData` instead of calling `Utils.setBackground`. Folding them together would change exception behavior in the row path. That is a behavioral decision and does not belong in a rename, so I keep this to names only.

Scoping needs a check because Java rejects a local that shadows another local. In the styling method, `backgroundImage` is declared once and then reassigned for the header lookup, exactly as `backgroundDrawable` was. Each `backgroundJson` is declared inside its own `if` block, and the list's block closes before the header's opens, so the two declarations don't collide. In the row method, the name is declared fresh in a separate method. I also need to make sure the new names don't clash with any field of the view. `label`, `backgroundImage` and `backgroundJson` need a quick search of the class, since a same-named field would still compile and would quietly be hidden.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only other place it might appear is documentation. The Javadoc above `setData` describes the response layout and, as far as I can tell, has no `@param` for the old name. A project-wide search for `encryttionKey` is still worthwhile in case it was mentioned elsewhere. The comments beside the renamed lines already describe the image-versus-color precedence and the label placeholder, so they stay accurate.

Since nothing observable changes, a test should pin down that the styling outcomes are identical. With a "background.image" async state present, the list, header and row should still get that drawable. Without it, they should still get the parsed color. The last-viewed header should still format the count into the label. Compiling cleanly and running the existing view tests is the main check, and a reviewer can confirm each hunk is a one-to-one substitution.